The fields on the base test binding have generic names, firstLayout and secondLayout, that do not match the layout ids they hold. This makes it easy to wire the wrong button in HomeFragment. The fields should be named after the long-test and short-test views, so each reference is clear at the call site.

Right now BaseTestBinding exposes firstLayout and secondLayout, and its constructor takes a third LinearLayout parameter named linearLayout, which it never assigns to a field. The comment in TestChoiceBinding has to explain the mapping: slot 7, btnLongTest, arrives as firstLayout, and slot 6, btnShortTest, arrives as secondLayout. A mapping that needs a comment is fragile. HomeFragment attaches HomeButtonListener kind 0 to firstLayout and kind 1 to secondLayout, and nothing in the names says which physical button that is.

I will rename the fields and constructor parameters to btnLongTest and btnShortTest so they match the ids. I will also rename the unused parameter to orangeShape, which probably matches its view id too. I am keeping the parameter order the same, so subclass constructor calls stay valid by position. Renaming only the fields, and not swapping them, keeps current behaviour exactly. HomeFragment needs its two references updated, and the now-redundant slot comment in TestChoiceBinding gets trimmed. Any other subclasses or users of firstLayout or secondLayout still need a look. A test should check that clicking btnLongTest fires kind 0 and clicking btnShortTest fires kind 1.